In the letter chat list, tapping a sender's avatar does nothing. It should take the user to that person's page, like other lists in the app that pass row taps on to their screen. Without it, users cannot reach a correspondent's profile from the chat.

The chat adapter already keeps an optional `listener` that rows report actions through by calling `listenerMethod(position, action, id)`. Some of the other adapters use this path too: "cancel", "add", "delete" and so on. The avatar view is the one control that has no click handler wired to it, so the screen never learns it was tapped. My plan is a small static nested class, `LetterChatAvatarClickListener`. It holds the adapter, the row position and the `LetterChatUserInfo`, and reports "faceUrl" with `user.userid`. This matches the shape of the click listeners being written for the other adapters, and it avoids an anonymous inner class that would capture changing state.

I still need to check that `getView` builds one of these per row and attaches it to the avatar, and that the screen's `listenerMethod` handles "faceUrl" by opening the user page. Nothing should happen when no listener is set. A test should check that a click sends the right position and userid, and does nothing when no listener is set.